Headers passed to the proxy loading call are kept and sent with every later request, including links the user follows from the page to a different site. They should go only to requests on the same host as the proxied page, while other hosts still get the User-Agent. Separately, the loading dialog is shown from a fresh background thread, which Android does not allow; it must appear reliably whichever thread calls the method.

Right now, when caller headers are supplied, they are merged with putAll into the shared headers map, and the request builder then copies every entry of that map onto the outgoing request, using setHeader or addHeader so each key appears once. The map is never scoped, so anything a caller passes for one page rides along on every later fetch through this view, whatever host it targets. I want to keep the shared map as it is and filter at the point where entries are copied onto the request. proxyUrl already knows the page URL, so I record its host there, before the fetch runs. When building a request I parse the target host and, if it differs case-insensitively from the recorded host, copy only User-Agent. That keeps the remaining merge logic untouched.

Edge cases: if no page has been proxied yet, the recorded host is null, so every request counts as another host and gets just User-Agent. A URL whose host cannot be parsed yields null, and equalsIgnoreCase against null is false, so it is also treated as another host, which seems the right default. Caller headers still stay in the map across calls; only their sending is gated.

The dialog is started by creating a new Thread that calls dialog.show(), which touches UI from a non-UI thread. Since this is a View, post() puts the show on the UI thread cheaply. Tests should check that a same-host request carries the caller headers, that another-host request carries only User-Agent, and that calling proxyUrl off the main thread shows the dialog without an exception.